When a user denies one of the queued follow-up permissions in a same-group request, the notification screen resolves the result under the follow-up code instead of the code that started the group, and the group state lingers. The service connection also leaks when the activity closes early.

Today the result handler restores `originalRequestCode` and clears `sameGroupPermissions` only once that list is empty. If a follow-up request under 8999 is denied while entries remain, neither happens. The category lookup then sees the follow-up code rather than the starting code X, and the stale group list stays on the `permissionRequest` queue. I will widen the condition so a denial (`!granted`) also restores the original code and clears the group. Dropping the remaining follow-ups on denial seems right, because the group as a whole failed. I will update the comment to cover this case. A test should deny a follow-up while entries remain, then check that the lookup uses X and that `sameGroupPermissions` is null.

Separately, `onDestroy` unbinds only when `mainService` is non-null. That field is probably set only in `onServiceConnected`. If the activity is destroyed before the connection arrives, the binding is never released. I will unbind unconditionally. This is only valid if `bindService` is always called first, which I still need to confirm; otherwise `unbindService` throws.